The notification listener that forwards phone alerts to the bracelet decides whether each app's alerts are enabled by reading a setting key. Those keys are typed as raw strings like "purifitAlert_WhatsApp" inside the listener, apart from the shared app constants that the settings side presumably uses. If a key is renamed or mistyped in one place, the listener silently reads the wrong setting, and alerts for that app stop reaching the bracelet or arrive when the user has turned them off. The listener should refer to the same shared setting keys as the rest of the app.

The service keeps a table, MESSAGE_TYPES, in message-type order. Each row starts with a setting key and lists the package names of apps that belong to that type: phone calls, SMS, WhatsApp, email, Twitter, Line, Instagram, WeChat, QQ, Skype and Facebook. When a notification is posted, the service probably matches the posting package against these rows and checks the row's setting before alerting the bracelet. Every key is currently a hand-written literal with the "purifitAlert_" prefix. Nothing links these literals to the place where the preferences are defined or written.

The risk is drift. The keys have to match the preference keys character for character. A literal copy in the listener does not break the build when the two disagree, so a mismatch only shows up as a setting that has no effect. The fix is to point each row at a named constant in AppConstants, one per alert type, under names such as CONFIG_BRACELET_PURIFIT_ALERTS_WHATSAPP, and import that class here. I could add a small private set of constants in this service instead. That would still leave two sources of truth, so I prefer the shared constants class the app already uses for URLs and configuration.

Only the key column changes. The package lists and the row order stay exactly as they are, because the order encodes the message type. Each constant's value has to equal the literal it replaces, for example "purifitAlert_PhoneCalls" and "purifitAlert_WeChat". Otherwise users who already saved these settings would lose them. I still need to check that the settings screen, or whatever writes these preferences, also switches to the same constants, so both sides read one definition. Some unrelated clean-up is going on in RESTManager, where sendOximeterRegistry and getRecords are being removed. That does not touch this table, but any callers of those methods need a look in the same pass.

A test should assert that MESSAGE_TYPES keeps eleven rows in the same order. It should also check that each row's first element equals the expected stored key string, and that a notification from, say, com.whatsapp resolves to the WhatsApp setting. That pins the persisted values so a later rename of a constant's value gets caught.